The cell-colouring and colour-legend code in the stock audit report is cluttered with bare calls to the screen-utility and colour-palette singletons. They fetch an instance, throw it away, and are then followed by the real use. Before every returned colour and every tooltip entry there are two or three such calls, so the code is hard to read and to check against the comment that requires the legend and the cell colours to match. The report should show exactly the same colours and legend as today, with that noise gone.

Right now getCellColor compares the book quantity with the audited actual quantity for column 8. Below gives Color.YELLOW, equal gives the palette's ok colour, and above gives the missing colour. Column 10 gets the missing colour when DateFormatter.compare on the actual quantity against null returns 0. getToolTipForColor builds four ToolTipEntry items that describe those same colours. Before each return and each list.add there are bare ScreenUtil.getInstance() and ColorPalette.getInstance() statements whose results are discarded. They look like leftovers from turning instance-style calls into static ones, and they add nothing to the logic.

I'm deleting those statements outright rather than caching a palette in a local variable. Each return other than the Color.YELLOW one already calls ColorPalette.getInstance() inline. ScreenUtil.toColorCode is called statically, so nothing depends on a ScreenUtil instance in these two methods. One thing still needs a look: whether either getInstance has a first-call side effect the rest of the report relies on, such as lazily loading palette colours. ColorPalette.getInstance() is still called right where each palette colour is read, so any lazy setup there still happens at the same point, except on the yellow paths, where it no longer happens. For ScreenUtil I should confirm that its getInstance does no setup that toColorCode needs. If it does, that dependency belongs inside ScreenUtil, not scattered through report code.

Nothing else needs to change. A test should pin down the visible behaviour. Column 8 should return yellow, the ok colour and the missing colour for actual quantities above, equal to and below the book quantity. Column 10 should return the missing colour when the actual quantity is absent. The tooltip list should hold four entries for columns 8, 8, 8 and 10, with colour codes matching getCellColor and the texts "Short Stock", "Stock Verified", "Excess Stock" and "Stock Not Found".